The link handling in the web activity is harder to read than it needs to be. `onNewIntent` uses a vague temporary name for the "link" extra, and `loadLandingUrl` uses a roundabout boolean comparison. Make both read plainly, with no change in behaviour.

`onNewIntent` reads the "link" extra into `tempUrl`. If that value is non-empty, it passes it to `loadLandingUrl`. Otherwise it falls into the reload path described in the comment. The name `tempUrl` says nothing about where the value comes from, so I rename it `link` to match the extra key.

In `loadLandingUrl`, the prefix decision is written as `true != url.contains("http")`. Since `url` is used directly with `contains`, the result is a plain non-null Boolean. Comparing it against `true` is just a negation, so `!url.contains("http")` means the same thing and reads directly.

I keep the "http" substring check and the prefixing logic exactly as they are, because this is a readability pass only. Nothing else needs to change. Any test should simply confirm that behaviour holds:
- a relative path still gets the host prefix
- a full URL is kept as-is
- a new intent with a link loads it
- a new intent without a link takes the reload path